The encash test suite has a separate test for "a type whose balance cannot be fetched is not checked against the previously picked type" that repeats the full setup the preceding test already performs. Fold the check into that test to cut duplicated setup and runtime.

The standalone test `aTypeWhoseBalanceCannotBeHadIsNotCheckedAgainstTheTypePickedBefore` opens the list, picks row 0, clicks `btnCreate`, waits for `LeaveEncashCreateActivity`, selects "Annual Leave" and "Cash", and waits for `edtRemainingBalance` to fill. Only then does it cut connectivity and switch to "Sick Leave". The test just above it ends on the same create screen: it asserts the current activity is `LeaveEncashCreateActivity` and that no alert dialog with `tvAlert` is showing. So the second test is mostly repeated setup, and I can continue from the end of the first one instead.

I still need to check that the earlier test leaves a prior leave type picked with a filled balance, probably Annual Leave. Otherwise "not checked against the type picked before" proves nothing. I'll add a short comment to mark where the second scenario starts. The assertions stay as they are. Setting the active network to null gives the "No internet connection" alert. Dismissing it with `btnAlert`, typing "1" into `edtEncashUnit` and submitting must set the "No leave balance found" error on `edtRemainingBalance` and leave its text empty. The cost of merging is that a failure in the first part now hides the second, which I accept.